Our Bluetooth HID tests cover an adapter turning off and clearing the HID state. They do not cover the adapter coming back on. We need coverage showing that when the adapter returns to STATE_ON, the plugin reports an "adapterOn" HID event and HID registration comes back. That way a Bluetooth toggle cannot silently leave HID unusable. The error-path test's name should also say what it actually checks.

The current test, adapterTurnedOffClearsTheHidState, connects to TV and broadcasts ACTION_STATE_CHANGED with STATE_OFF. It checks that the last HID event is "adapterOff" and that getBluetoothStatus reports hidRegistered false with no connectedHidAddress. Nothing checks the reverse transition, so a regression where re-registration after STATE_ON stops working would go unnoticed. I'm extending the same test rather than adding a new one. The STATE_OFF setup is exactly the precondition the restore path needs, and one test makes the off-then-on sequence explicit. I'll rename it to adapterBroadcastsClearAndRestoreTheHidState. Re-registration is probably asynchronous, since it goes through a profile proxy callback. So after the STATE_ON broadcast I'll await the "adapterOn" event rather than assert on it right away. Then I'll assert hidRegistered is true. I'm not asserting anything about connectedHidAddress after restore, because I don't expect the plugin to reconnect by itself.

I'll rename connectFailsOnBadArgumentsMissingPermissionAndTimeout to errorPathsAnswerWithTheirCodes. It already covers sendHidReport's INVALID_ARGS as well as connect failures, so the old name understated it. The GATT test gets a matching gap filled: a link that connects and then drops during inspectServices should answer GATT_DISCONNECTED.